The start page's body only understands the state that carries the page's sources. When the start view model instead hands over the finished page data, any start features there are ignored, so quick assistance can show even when the contract switches it off. When it hands over a start error, the retry button never appears, so the user cannot reload. The body should honour the page data's features and offer the retry on a start error, as it already does for the sources.

Today ScreenLambda2 casts its state to StartStateDependencies and reads everything from it. The features come from the sources' features slot when it is RefreshData, unwrapped from NewsFeatureFormerRenterInfo or taken as NewsFeatures. The retry button shows only when the sources exist and either their articles or features are a RefreshErrorState. The route probably now passes other StartViewState kinds into the page, such as ContractStartData and ContractStartError. For those, sources is null, so features fall back to null (everything shows) and the retry never appears.

I keep the sources path and put a state check in front of it rather than reshaping the state types. When the state is ContractStartData, I take its newsFeatures directly. It is already the features value, so it skips the former-renter unwrapping, which stays on the sources branch only. The retry condition gains "state is ContractStartError" as an alternative. Because && binds tighter than ||, the existing sources check stays intact without extra parentheses. The retry action stays the same, onRetry followed by onReloadNews. The class comment should mention that the features can come from the sources or from the page data.

Edge cases are a ContractStartData whose newsFeatures is null, where the entries should still show, and a ConfirmationSubmitted state, which matches neither check and behaves like missing sources. Tests should pin down three things. A ContractStartData whose features switch quick assistance off hides it. A ContractStartError shows the retry button. The existing sources-based error and features behaviour is unchanged.